The HTTP client still encrypts every request payload through SecurityGuardInitializer, from a package the rest of the app is moving away from. Startup and the Alipay integration already take their security helpers from the shared common library's SecurityGuard. This client should do the same, so it no longer depends on the old package and the app has one encryption entry point. Nothing else should change: each request should still carry the same Gson-serialised parameters, passed through the encryption step, with the same version value and the same logging.

Right now the client calls SecurityGuardInitializer.encrypt in six places. Three request builders serialise paramMap with Gson, encrypt it, and set the result as the request data with DEFAULT_VERSION. A fourth does the same, logs the plain JSON first, and uses a caller-supplied version. The other two are the synchronous posts. One encrypts oriJson before building an HttpPost to the HttpDNS target URL. The other encrypts the serialised paramsMap and fills a SyncResult. All six treat the returned string as opaque and only pass it on or log it.

The need comes from the wider move to com.gallafen.commonlibrary.utils.SecurityGuard. The startup task already imports SecurityGuard under the old name, and AlipaySDK already reads its values through SecurityGuard.GetExtraData. Once this file drops the old import, it should no longer need the old package at all. The startup task shows an aliasing trick, but Java has no import aliases. I could add a small local wrapper named SecurityGuardInitializer, but that keeps the old name alive and hides the real dependency. So I'll import SecurityGuard directly and call SecurityGuard.staticSafeEncrypt at each of the six sites. Each call site keeps its current shape, so everything around it stays as it is: the Gson serialisation, the request id, setData and setVersion, and the log lines.

The part I can't settle from this file alone is behaviour when encryption fails. I still need to check whether staticSafeEncrypt and the old encrypt agree on that: returning null, returning an empty string, or throwing. Today setData and the HttpPost body take whatever comes back, and the sync path puts it straight into a log line. If the new helper returns null where the old one threw, a failed request would go out with empty data instead of erroring. That needs a look in the common library before I rely on it. I also need to search the rest of the project for leftover imports of the old class, so the package can actually be dropped. Other modules in this migration are being switched the same way.

A test should check that every request path sets its data to the staticSafeEncrypt output of exactly the JSON it serialised. It should also check that the version is DEFAULT_VERSION for the three fixed builders and the passed-in version for the fourth. For the two sync posts, it should confirm that the encrypted body is what gets sent to the resolved target URL.